WorkRollDataBean carries a second set of nullable roll fields (questions, topics, questionDetails, titleOrdinalMap, joinSourceBeanMap, updateQuestionMap) that duplicate its existing maps. They are filled only by inline callbacks in WorkRollPackageManager. The bean should keep a single representation, so consumers don't have to guess which fields are populated.

Today WorkRollPackageManager rebuilds a roll from its topic package using anonymous RequestCallback chains. Each chain calls getUpdateBadQuestionAmend and then getQuestionByIds, builds an ordered question list plus RollTopicDataBean entries, and stuffs them into the extra nullable fields on WorkRollDataBean. The bean already has entityMap and joinSourceMap, so joinSourceBeanMap and questionDetails overlap with them. The extra fields exist only for these inline paths, and that is also the only reason the bean imports RollTopicDataBean. In the first path, amended topics are filtered out; in the second, the amend map is only passed through.

I'll route the first path through a dedicated WorkRollQuestionPackAmendCallback, in the style of the existing WorkRollQuestionPackOfOldRollCallback. That class builds the result on the shared fields, which lets me delete the duplicate properties and the import. The second path needs the same treatment and still has to be checked. I'm also changing WorkRollQuestionPackOfOldRollCallback's type to Map<String, String> so it matches getUpdateBadQuestionAmend. Anything else reading the deleted properties will no longer compile, so those readers need a search. Tests should pin down that amended topics are still excluded, the big-question-then-child ordering holds, and failures still reach callbackFail.